In AlarmeService, the intent that opens ReceiverAlarm is named intendBroadcast. The name has a typo, and it also says "broadcast" when the intent is really wrapped for an activity through PendingIntent.getActivity. Anyone reading the alarm setup code is misled by this. The name should say what the intent is for, and behaviour must stay exactly the same.

Right now the service builds a Bundle with the "message" extra set to "Alarme". It creates an intent for ReceiverAlarm, sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS on it, attaches the bundle, and wraps it with PendingIntent.getActivity using request code 5 and FLAG_UPDATE_CURRENT. The variable holding that intent is called intendBroadcast. "Intend" is a misspelling, and "Broadcast" suggests a broadcast PendingIntent, which this isn't. I'm renaming it to alarmIntent. That names its purpose and doesn't claim which kind of component it goes to.

This is a local rename only. The flags, extras, request code and the existing comment about replacing the pending alarm all stay as they are, so there are no edge cases to handle. I'll check that no other use of the old name remains in the method. A test adds little here; compiling is enough, and at most a quick check that the alarm still fires with its "message" extra.